In the in-app browser (CommonShowcaseUrlActivity), the bottom bar does not react to reading. After following a link from the first page, the bottom bar should appear so the user can navigate. When the user then scrolls down through the content, the bar should slide away so the page has more room. Today the browser takes no notice of scrolling, so the bar cannot hide when the reader moves down the page.

CommonShowcaseUrlActivity sets up its webView with a FullscreenChromeClient and a ShowcaseWebViewClient, then loads the url extra. Nothing listens to the web view's scroll position, so the bottomBar has no way to react to scrolling. The view seems to be an ObservableWebView, which offers setOnScrollListener, so I can cast webView and hook a listener in onCreate next to the other client setup. I'll use a CallbackDispatcher built with the activity rather than an anonymous inner listener, which keeps the scroll handling in line with the other callback classes. Showing the bar on a followed link probably goes through the web view client's onPageStarted and the history state. That path still needs a look to confirm it is what makes the bar visible.

The test in ContentScreensTest should pin down the whole flow. It builds the browser from the started intent and pushes two history entries so a link counts as followed. Then it fires onPageStarted for the second URL and asserts the bar is VISIBLE. Next it calls scrollTo(0, 400) and idles the main looper for two seconds so the ViewAnimator can finish, then asserts GONE. For this, webView and bottomBar must be reachable from the test.